Two problems in the request helper. Calling auth or authHeaders a second time with a different user has no effect on the shared HTTP client: once it exists it keeps the first user's credentials, so switching accounts still authenticates as the old user. Also, form parameters built from a map are sent raw, so a value like "3 & 4" breaks into extra fields. Re-authenticating should make later requests use the new credentials, and keys and values should arrive on the server exactly as given.

Right now auth and authHeaders only call initClient when _httpClient is null. The first call builds the client with its credentials, and every later call skips it. The headers are rebuilt each time, but a server that answers 401 with a Basic challenge is answered by the client's stored credentials, which still belong to the first user. I want to call initClient every time. That depends on initClient keeping an existing client and only swapping in the new credentials, so I need to check and adjust it. Building a new client on each auth would drop whatever state the old one holds.

mapToParameter joins each key and value with "=" and "&" using their toString() and no encoding. So "&", "=", spaces or non-ASCII text in a value corrupt the body. I'll pass both key and value through URLEncoder.encode with UTF-8, using String.valueOf so a null value becomes "null" as before. That gives form encoding, with spaces turned into "+". The trailing "&" trimming, key-set order and the error text for a null map stay the same. The encode call declares UnsupportedEncodingException, so mapToParameter has to declare it. Its callers will need to catch or pass it on, and I still need to check where it is used.

The tests should check that sending {fajr: "3 & 4"} makes the echo endpoint receive "fajr=3+%26+4". They should also check that a second auth as a different user is what a Basic-challenging endpoint sees. That means an /echo/secure path that returns 401 when no Authorization is sent, and an assertion that the echoed header is Basic for "veli:other".